The screen for changing the WeChat QR code still calls a set of helpers with unclear names for status-bar fitting, click handling and image loading. It also uses older toast, session and view-model calls that the other user-profile screens no longer use. It should use the same shared view, toast and session helpers as its sibling screens, such as the WeChat-ID and address editors, so it compiles against the current module APIs. Picking an image, saving, the validation messages and the success or failure messages should all work as they do today.

Right now `initData` fits the title bar with `j.x1` and wires the back button, the QR image and the save button through `j.T0`. The save handler leaves early with `return@T0`. Images are loaded with `j.r1(view, url, false, 0, 0, 0, 30)`, and what those trailing arguments mean is unclear. Toasts go through `CommonUtils.showToast`. The signed-in user comes from `UserSession.currentToken()` and the cached profile from `UserSession.currentUserInfo()`. The final request is `modifyUserInfo(userId, params, true)`.

The sibling screens already work differently. They call `fitStatusBar()` and `onClick { }` from `app.ext.view.util`, show messages with `ToastUtils.show`, read the user through `UserSession.getToken()` and the cached `userInfo` property, and submit with `userInfoModify(id, param, true)`. This screen should match them instead of keeping its own helper set. I could leave `j` in place, or wrap it behind a local alias. That would keep one screen on calls nobody can read and on session accessors the rest of the module has moved past, so I'll replace them directly.

Most of this is a one-to-one swap, but a few spots need care. The early return in the save handler has to take the new lambda label, `return@onClick`. I also have to confirm that the `onClick` lambda has no receiver, so that `selectImg(this)` still passes the activity. Inside the picture-selector result listener, `this` is the listener, so the image-load call there needs `this@WechatCodeActivity` as the context. In the `othersUserInfo` observer the lambda is a SAM conversion, so `this` is still the activity.

Image loading moves to `ViewUtils.loadImage(view, context, url)`. It does not take the `false, 0, 0, 0, 30` arguments. I still need to look at what `ViewUtils.loadImage` does by default, because the corner rounding or placeholder behaviour of the preview may differ. On the view model, `userInfoModify` is both the LiveData being observed and the function being called. Kotlin allows a property and a function to share a name, but I should check that `UserViewModel` really declares that function with the `(Long, params, Boolean)` shape.

The logic around these calls stays as it is. `selectedImagePath` is copied to a local and checked for null before any upload. An empty upload result still shows the OSS failure message. The tags are still rebuilt from the session's cached `info.tags`: if the tags are blank a fresh `InfoTagsBean` is used, and if parsing throws it also falls back to an empty `InfoTagsBean`. Only `weChatCode` is replaced, and `version` still comes from that same cached info. Every `currentToken()` and `currentUserInfo()` call site has to move over, including the lookup that loads the user's own info, so that no old accessor is left behind.

A test should pin down several things. Tapping save with no image picked shows "请选择图片" and sends no upload. An empty upload result shows "上传头像到OSS失败". A non-empty result sends a modify request with the token's `user_id` as the id, the cached `version`, and tags in which only `weChatCode` has changed. An emitted modify result shows "修改成功" and closes the screen. A picked image's path is kept and shown in `ivWechatCode`.